Several local variables in the mine fragment break Java naming conventions because they start with a capital letter, such as the detail-page URL variable and the photo source path variable. This makes them read like types or constants and hurts readability. Rename these locals to lowerCamelCase so the code follows standard style. Nothing visible to the user, and no behaviour, should change.

In FragmentMine, the gossip detail click handler builds a URL from ApiUrls.gossipDetailsUrl, the session token and the gabble's gid. It stores that URL in a local called IntentURL and passes it to BrowserActivity under the extra key "IntentURL". The photo handling code keeps the captured file's absolute path in a local called SourcePath. It uses that path to decode a sampled bitmap, to read the picture's degree, and to rotate the bitmap when the degree isn't zero. Both names are capitalized, so a reader can easily mistake them for classes or constants. I'll rename them to intentUrl and sourcePath. The same cleanup is happening elsewhere, with names like in becoming intent and monthi becoming monthNumber.

The one real trap is the extra key. The string literal "IntentURL" has to stay exactly as it is, because BrowserActivity probably reads it back by that name. Only the Java local changes, and the literal key does not. Every use of SourcePath must be renamed, including both readPictureDegree calls inside the rotation branch, or the code won't compile. Both variables are locals, so nothing outside their blocks is affected. There's no new behaviour to test. A compile plus a quick check of opening a gossip detail and taking a photo should confirm the same URL is passed and the same rotation happens.